Signed-in users have no way to change their PIN, set up PIN login, or confirm a second login factor with a one-time password. The session layer exposes only token handling and logout. The app needs these account actions available through the user's session so the UI can offer them.

Today UserSession only offers token access and a logout Completable. Nothing lets a caller change the PIN, register one, or verify a one-time password. These operations all need the current access token, so they belong on the session rather than in the UI. The session implementation already holds the token and can delegate to the Authenticator. I'm declaring changePin and verifyOneTimePassword as Completables. setPinCode returns an Observable of kotlin.Unit that emits once after the PIN is stored, which probably fits how the PIN entry screen subscribes. The Java interface needs the Observable import.

Every implementation of UserSession and Authenticator must gain these methods, including the test fakes. Tests should check three things. A refused current PIN fails changePin. setPinCode emits exactly one Unit only after the key is stored. verifyOneTimePassword passes the password through with the access token.